The lesson calendar screen does not reliably mark the days that have live lessons. The loader waits a fixed moment for the server reply and then shows whatever has arrived. A slower response leaves the month with missing markers, and a fast one still pays the full delay. Every month swipe also starts a background thread that is never released, so browsing the calendar keeps adding threads. The markers should appear as soon as the lesson data actually arrives, and failures should end the load promptly. Paging back and forth should neither leak threads nor garble the dates sent to the server.

Right now `EventDayLoader.doInBackground` builds the request map, formatting `currentDay` with the shared `dateFormat` field. It then fires `HttpClient.request` asynchronously and calls `Thread.sleep(1000)` before handing `damals` to `onPostExecute`. The callback fills `damals` whenever the response lands. Nothing ties that moment to the sleep, so the result depends on timing. A response that takes longer than the sleep arrives after the list has already been returned, and those days are never marked. A quick response still costs the full wait.

The fix is to make the background step wait for the callback itself. I'll use a `CountDownLatch` of one. It is counted down in `onFail` and `onError`, and in `onResponse` from a `finally`. `onResponse` has several early returns (activity finishing, empty `data`, empty lesson list), and a `finally` releases the latch on every one of those paths without touching each return. The waiting thread is a pool thread, not the main thread. So even if the HTTP client delivers callbacks on the main thread, there is no deadlock. I still want to confirm where `HttpClient` delivers them, because a callback on the very thread that is awaiting would stall until the timeout.

The wait has to be bounded. The request is tied to `getRequestTag()`, and a request cancelled when the screen closes never calls back. An unbounded `await` would park that thread forever. I'll use 60 seconds, which I intend to be longer than the client's own timeouts. Then, in practice, a live request always resolves through one of the callbacks first, and the bound only catches the cancelled case. The return value of `await` is ignored, so after a timeout the loader returns whatever is in `damals`. That is the same shape of result as today.

The executor is the second problem. `Executors.newSingleThreadExecutor()` is created per load in `onCreate` and on every page change, and never shut down. Each swipe therefore leaves a live thread behind. Switching all three call sites to `AsyncTask.THREAD_POOL_EXECUTOR` reuses a bounded shared pool. The comment above the pager listener needs the same update. That pool does run loaders concurrently, which is also true now since each had its own thread. With real waits, though, overlapping loads become more likely.

Concurrency is why `currentDay` gets a local `SimpleDateFormat("yyyy-MM-dd")` instead of the shared `dateFormat`. `SimpleDateFormat` is not thread-safe, and parallel loaders formatting through one instance can produce corrupt dates. I need to check that `dateFormat` really uses that pattern, so the request string stays identical. I also need to look at whether `damals` belongs to each loader or is shared on the activity. If it is shared, overlapping callbacks would add to one list from different threads. A late callback after a timeout could also modify a list that `onPostExecute` is reading.

A test should pin down several cases. A response that arrives well after one second still produces marked days. A response that arrives quickly is returned without a fixed delay. `onFail` and `onError`, and every early return in `onResponse`, release the loader promptly. A request that never calls back ends after the bound instead of hanging. Rapid page swipes should not grow the thread count, and concurrent loads should each send a well-formed `currentDay`.